The game's spin and slide tuning is written as bare numbers in the input handler. There is a 90-degree spin over 50 ms, a slide distance of 0.66999996 in each of four directions over 250 ms, and a win/lose delay of 250000000 ns that is meant to match the slide. Adjusting the feel of the game means finding and editing every copy by hand. It is easy to change the slide time and forget the matching result delay. I want these values defined once alongside the game's other shared settings, so that tuning stays consistent and the behavior does not change.

When a gesture arrives, GameLogicModule does one of two things. A tap calls MainObjectAnimatedParameters.MoveMainObject with a zero offset, 90 degrees and 50 ms, and it does not set Moving. A swipe, if nothing is already moving, moves the object by 0.66999996f along the matching axis over 250 ms and sets Moving. If a swipe comes while Moving is set, the code compares the object's angle mod 360 against the target shape's angle and the swipe direction's angle. It then queues a DelayedWinLoseEvent of either win or lose, hard-coded at 250000000L nanoseconds. That delay only makes sense because it equals the 250 ms slide, and nothing in the code ties the two together. The slide distance is typed four times with different signs.

I'll add constants for the spin time, slide time and slide distance to DataModule, which already holds shared values such as BackgroundColor, MilliToNanos and SecondsToNanos. I'll import them statically, as this file already does for DataModule helpers. The other modules are getting the same treatment: DataModule.ExpirationThreshholdMillis in MiniTimer, DefaultSensitivity and HighScoreKey in the dialog and high-score code, and Scale and offsets for the shapes. Local private finals in GameLogicModule would also work, but keeping gameplay tuning in one place matches that direction. I'll derive the event delay as MilliToNanos(SlideTimeMillis) rather than storing a second nanosecond constant, so the two cannot drift apart.

The values must stay exactly as they are. SlideDistance needs to be 0.66999996f, because any difference in the float changes where the object stops. SpinTimeMillis must be 50 and SlideTimeMillis 250. I need to check that MilliToNanos takes a type that accepts these constants and returns a long that DelayedWinLoseEvent accepts, and that 250 ms converts to exactly 250000000. The negative directions use unary minus on the constant, which is exact for floats. The 90-degree spin and the zero angle on slides stay as literals, since they are tied to the four-way shape geometry and are not timing settings.

A test should confirm that MilliToNanos(SlideTimeMillis) equals 250000000L, so the result still fires just as the slide finishes. It should also check that SlideDistance is bit-identical to 0.66999996f. A behavioral test could send a swipe and confirm that MoveMainObject gets the same offset and duration as before in each direction. It could also check that a tap still passes 90 degrees and 50 ms and leaves Moving unset.